The robe accessor on Player is spelled getEquipedRobe, while its sibling staff accessor is spelled getEquippedStaff. The robe accessor should take the correctly spelled name so the equipment API reads consistently and is easier to find. All callers and tests should keep working.

Player exposes ACTIVE_ROBE through a public static getEquipedRobe, and ACTIVE_STAFF through getEquippedStaff. The misspelling is only cosmetic, but it sits right next to the correct spelling. At several call sites the two appear together: in State's save code and in the shop's equipped-marker and equip-button checks. That pairing makes the mismatch easy to trip over. I'm renaming rather than adding an alias, because a second name would leave both spellings in use.

getEquipedItemId has the same misspelling. I'm leaving it for now to keep this rename narrow. The rename touches every reference: Player's own uses, ScreenShop, State, BossTest and this ProgressTest assertion after restoring saved state. The behaviour doesn't change, so the existing assertions already pin it down. The compiler will catch any caller I miss, though anything outside the project that uses the old name still needs a look.